On the offline package screen, the member's package tabs forget which member they belong to once the activity is recreated, for example after rotation or when the system restores it. A package bought after that is booked against the wrong member or none at all. The tabs must keep the member the screen was opened for. Separately, on the limited-time package tab, a monthly minimum count too large to be a number slips past validation. It should be rejected with "请输入月最低消费次数", just like an empty field.

The package screen opens with "mid", "type" and "tel" extras and hosts the 普通套餐, 限时套餐 and VIP畅洗套餐 tabs. Each fragment exposes a `mid`. Tabs that work on first launch but lose the member after recreation point to one cause. The fragments are probably given the member id through a constructor or a setter. After recreation the fragment manager rebuilds them with no arguments, so `mid` falls back to a default. The robust fix is to pass the member id in the fragment arguments bundle and read it back from there, rather than re-injecting it from the activity, since the activity's references to restored fragments can't be relied on. I'll check how each of the three fragments gets its id.

For the monthly minimum, `etMini` is likely parsed with a plain integer conversion. "99999999999" overflows, and the value either throws or slips through as null/garbage rather than hitting the "请输入月最低消费次数" check. Parsing it safely so that an overflow counts as missing gives the same message as an empty field. The other numeric fields on these tabs may need the same care and still need a look.

The test should build the activity with real extras (mid 3, type 1, empty tel), call `recreate()`, and check that the restored `LimitPkgFragment` still reports mid 3. It should then do a full purchase on the common tab: pick 快洗, enter count 10, password and remark, submit, and confirm. The last `offlinePkgs` row must carry mid 3 and count 10, which proves the id reaches the backend and not just the field. In the existing checks test, after choosing 季卡 on the limited tab, entering the oversized minimum must toast "请输入月最低消费次数".